The live space participants screen has no title bar. It shows only the attendee list (speakers first) and a mic pass button, so people cannot see what the screen is or search it. The screen should get the standard title bar with the participants title and a search button on the right. Tapping that button should open a search bar and hide the button while search is open. This brings the screen in line with the app's other titled screens and prepares it for finding a participant in a long list.

Today the fragment inflates its layout and fills a LinearLayout with one TextView per attendee, speakers sorted first. It then wires the mic pass Button to dispatch the micPassGutter icon model. Nothing on screen draws a title or offers search. The simplest route would be another plain Button like the mic pass one. I would rather use the shared title bar: a TitleComponent bound to a view in the layout and driven by a TitleModel. It renders the centre title text and the right-hand icon items, and it redraws whenever the model or any of its items is marked dirty. The search bar is a SearchBarComponent over its own SearchBarModel.

I keep both components as lateinit properties with private setters so tests can reach them. I build the TitleModel with setTitle(R.string.live_participants_title) and setSecondaryRightAsSearch pointing at openSearch, and call toggleSecondaryRightGone on it. openSearch toggles the secondary right item again and calls show() on the search bar model. The model has to be cast to SearchBarModel because the component exposes it under a broader type. Since the bar redraws when its items change, the toggle should repaint without extra work. The comment says the button is visible while search is closed, so I still need to check exactly what toggleSecondaryRightGone flips. The setup and openSearch calls must leave the button shown first and gone after the tap.

Other changes: the participants layout needs the live_participants_header and live_participants_search views, and the title string has to exist. How closing the search bar brings the button back still needs a look. A test should check that the title text renders, the search icon is visible before any tap, and after tapping it the icon is gone and the search bar is shown.